The collector classes behind the resource list screen still refer to the Kotlin runtime's coroutine, function and intrinsics types by their full names. The rest of the project uses a different set of runtime support classes, with different method names. As a result these collectors do not fit the base class they extend or the callers that drive them. I want each collector, starting with the one that reacts to list load results, to build against the same runtime support as everything else. Its behaviour must not change: the progress bar, the list contents and the binding checks should work as they do now.

LoadStateCollector is a suspend lambda that stores its incoming value in `copy` and does the work in its resume method. That method first rethrows a failed resume result. It then reads `copy` as a Result. On `Result.Success` it hides `binding.progressBar` with visibility 8 and passes the success value, cast to List without a check, to `submitList` on the adapter. On `Result.Failure` it only hides the progress bar, so the adapter keeps the last list it had. Any other Result leaves both alone. If `fragment.binding` is null on the Success or Failure path, it raises the uninitialized-property error for "binding" and then `throw null`. It returns the unit singleton.

The problem is not in that logic. The problem is the types around it. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `kotlin.jvm.functions.Function2`, and overrides `create`, `invoke` and `invokeSuspend`. The project's runtime support appears to live elsewhere. Continuations are `be.d_2`, the suspend-lambda base is `de.h_2`, the two-argument function is `ke.p_2`, and unit is `xd.o_2.a`. The matching methods on that base are `e`, `z` and `o`. Because every method carries `@Override`, the current names and signatures probably do not line up with what the project's base class and callers expect. So the class has to move over completely, not partly.

One alternative is to keep the Kotlin runtime types and add that library next to the project's own. I reject that. The sibling collectors (LayoutVisibilityCollector, RootVisibilityCollector, ContentVisibilityCollector) are being moved to the same set, so using a different base here would make this the odd one out. There is also a concrete risk with the return value. The driver probably compares what the resume method returns against its own suspended marker and unit. A `kotlin.Unit.INSTANCE` coming back from one collector would then be a foreign object. I therefore change the supertypes, the debug-metadata annotation and the method names (`create` to `e`, `invoke` to `z`, `invokeSuspend` to `o`). The helper calls move too: `x2.c_2.U` replaces `throwOnFailure`, `le.i_2.e` replaces the null-check intrinsic, and `le.i_2.l` replaces the uninitialized-property throw. The metadata strings stay as they are. Those are the class name, the source file name and "invokeSuspend" as the method label.

A few details must stay the same. The unused `COROUTINE_SUSPENDED` local should still come from the project's own singleton enum, `ce.a_2`. The null-check messages must stay "progressBar" and the binding name "binding", so any failure text reads the same. The `Result` here is the project's own Result type, not Kotlin's, so `Result.Success` and `Result.Failure` must not change. The unchecked List cast and the "neither branch" case stay exactly as they are. This change is not the place to alter behaviour.

Beyond this file, the other collectors generated from `observeViews` need the same change. Whatever constructs these collectors and launches them probably also needs a look, to confirm it calls `z` or `e`/`o` on the project's base and passes a `be.d_2` continuation. I also want to check that nothing else still imports the Kotlin runtime names for these lambdas.

A test should run the collector with a Success carrying a list and check three things: the progress bar is GONE, the adapter received that list, and the return value is the project's unit singleton. A Failure should hide the progress bar and leave the adapter's list alone. Some other Result should touch neither. A fragment with a null binding should throw in both the Success and Failure paths.